The share sheet in WebJSActivity no longer builds, because the ShareHelper API it uses has been reworked. Its old static install-check and package-lookup calls are gone. Share targets must still appear only when the matching app is installed, and Zalo must still be placed first for region C.

Right now addShareItem and addShareItemIfInstalled call static methods on ShareHelper: isAppInstalled for the check, and getSharePackage(type) to map a ShareType to a package name. ShareHelper now exposes its members through an INSTANCE singleton, probably because it is a Kotlin object. The methods are now isPackageInstalled and getPackageFor, so the old calls no longer resolve. Other call sites are being moved to renamed APIs in the same pass; ShareTask, for example, now uses BitmapSaveUtils and loadUriImage. So I only update the call sites here and do not add a wrapper to keep the old names alive.

The behaviour should stay the same. An item is added only when its package is installed. Zalo still goes in at index 0 when DeviceInfo.isFeedbackRegionC() is true and is appended otherwise. It is worth checking that getPackageFor returns the same package names getSharePackage did, including for types with no package. A test should pin down both of these: uninstalled apps are filtered out, and Zalo keeps its ordering.